The Logger class has two names for the same debug output: `log(...)` and `debug(...)` both write at debug level. Callers mix them, which makes the logging API confusing. We want one debug method used everywhere, and the duplicate entry points gone.

Right now Logger has `log(msg)` and `log(tag, msg)`. Each one calls `Log.d`, exactly as `debug(msg)` does. Its doc comment says it serves as one class for both the Logger and LogUtils names, and the duplication probably comes from that merger. In TtsListener, the speak begin, paused, resumed and completed callbacks call `Logger.log`. So do TestActivity, NetBroadcastReceiver, VoiceServiceUtils, the Netty handlers, IFlyService, JPushResultHandler and LoginActivity. Other code already calls `debug` and `error`.

I will drop the two `log` overloads and point every caller at `debug`. I am not keeping `log` as a deprecated alias, because the point is to have a single name. Removing it also means the compiler flags any call site I miss. NetBroadcastReceiver uses the two-argument form, so the code still needs a check that a `debug(tag, msg)` overload exists. The level and tag stay the same, so the output in logcat should not change. In TtsListener the odd `else if (speechError != null)` stays as it is. A successful build is the real test here.